Several class screens look fine to the existing tests but can still be broken for a user. Labels and field hints can come up blank, and tap targets can end up with no size. On the class overview, the members, class code and schedule labels need to show their text, and the class code row must be tappable. The schedule dialog needs Day, From and To hints. The schedule row's menu icon, the enrolment row's edit icon, and the invite-link rows (link, copy, share) all need to take up real space. The class screen tests should catch any regression in these.

Today the class screen tests check content and behaviour, not what is visible or reachable. The overview test checks only the description text and the activity title. The schedule dialog test sets the schedule fields directly on scheduleDialog.schedule and presses the positive button, so it never notices a missing hint. The enrolment test ends by calling row(0) on fragmentListRecyclerview and throws the result away. The invite-via-link test checks the instruction text and then calls performClick on copyLinkLl. In Robolectric, performClick fires on a view that has zero size, so the click tests pass even when a user could not tap anything.

The need is to assert what a user actually sees. For the labels, I compare fragmentClazzDetailNumMembersLabel, fragmentClazzDetailClazzcodeLabel and textView37 with the members, class_code and schedule strings, using activity::getString so the test does not depend on locale. textView37 is an unclear name, but it is the view that holds the schedule label, so I use it as it is. In the schedule dialog I check the hints on the day, from and to TextInputLayouts. I also check that the day layout's editText is the same object as fragmentAddScheduleDayText. That ties the hint to the field the user types into, rather than to some other child view.

For reachability, I check width or height greater than zero instead of just visibility. A view can be visible and still be laid out at zero size, and that is the failure that matters here. The overview and the invite screen lay out after bindings run, so I wrap those checks in waitFor, not a single assertion. The recycler rows are already bound by the time the test reaches them, so a direct width check on item_schedule_secondary_menu_imageview and item_clazz_enrolment_edit_enrolment should be enough. The enrolment check also gives the orphaned row(0) call a purpose.

These assertions will probably fail until the layouts are fixed: missing hint attributes, label text, or icon and row sizes. Those layout files need a look alongside this test. The other screen tests are getting the same kind of hint and icon-width checks, so the approach should stay consistent with them. The tests should pin down the exact label and hint strings, that each tappable row or icon is non-zero in size before it is clicked, and that the dialog's day hint belongs to the real day field.